The class the app uses to turn translation keys into display text is called Messages. That name says little about what it does, and it reads like a holder of message texts rather than the app's translation service. It also sits awkwardly next to the many "msg.*" keys it resolves. I'd like the translation facade to have a clear internationalisation name, used the same way everywhere: menus, dialogs, autosave logging and so on. Every visible label, title and log message must stay exactly as it is today. This is a naming cleanup only, with no change in behaviour.

HelpMenu gets every visible string from Messages.translate. That covers the menu's own title, which it also passes to ControlBinder.register as the tracking label. It covers the labels of the about, shortcuts, formulas, manual, activation, update-check, support-ticket and security-log items, and the license prompt handed to ActivationPane. In openSecurityLog it covers the alert title, the empty-log text and the header, which uses the keyed overload with SecurityLog.getLogPath() as an argument. Nothing here is broken. The only problem is that the facade's name does not say "translation".

I'm renaming the class to I18n and moving every call site over, instead of adding I18n beside a Messages that forwards to it. A forwarding alias would leave two names for the same thing, and new code would keep picking the old one at random. The usage is mechanical, always translate(key) or translate(key, args...), so a project-wide rename is cheap. The compiler will catch any call site I miss, because the old type will no longer exist.

What must not change is what the calls return. Every key string stays byte-for-byte the same: "label.common.help", "action.view.security_log", "format.security_log.header" and the rest. The argument order of the formatted overloads stays the same too. That matters most in HelpMenu's constructor. There the translated "label.common.help" is both the menu text and the ControlBinder registration label, so a change in translation output would quietly change the tracking identity as well. The items register with fixed ids such as "about", "docu" and "securityLog", and those are not touched. The comment about display order differing from creation order stays as it is, because the order is not changing.

The rename reaches well beyond this file. ErrorDialog uses translate for its title, header and content text, inside a ternary for the unreadable-file case. It also uses it for the stacktrace label, formatted with AboutWindow.getAppVersion(), and for the button captions and the fallback error alert. ReportQuestionnaireMenu uses it for its title and all its items, including the PDF chooser title. AutosaveController writes formatted error lines to System.err, each with two arguments. Some of these files import the class, like HelpMenu and ReportQuestionnaireMenu. Others probably live in the controller package or pull it in some other way, so each file's import situation needs a look rather than a blind search-and-replace. Other files I haven't opened will need the same treatment, along with any test code or static imports that refer to Messages.

Edge cases are limited. The varargs overload must still format path and version objects the same way, because callers pass a Path from getLogPath and a tempfile or version number in the autosave code. Any reflective or string-based reference to the class name, for example in logging configuration or resource bundle lookup keyed on the class, would not be caught by the compiler. Those probably don't exist, but I need to search for them. The resource bundle base name should stay the same even though the class name changes, so the existing properties files keep resolving.

The build compiling is the first check. Beyond that, a test should pin down that a handful of representative keys resolve to the same text as before, both plain and with arguments. Examples are the help menu title, "format.security_log.header" with a path, and "format.sys.stacktrace" with a version string. A UI-level check that HelpMenu's text still equals the translated "label.common.help" would guard the ControlBinder registration label.